Several screens and the bitmap font wrap values in int casts that appear to be integers already: the screen dimensions, the percent-of-width and percent-of-height helpers, and the font's draw coordinates. The casts are noise and suggest the values might be floats. They should go, with layout and drawing unchanged.

In the splash screen, barWidth is computed from a cast of GameMain.percentOfWidth(80). Yet fillX and fillY use percentOfWidth and percentOfHeight with no cast, so the helpers probably already return int. The full-screen backdrop likewise casts GameManager.screenWidth and screenHeight. The same pattern shows up in the credits, level select and help screens. In BitmapFont.draw the casts are plainly no-ops, because drawX and drawY are already int parameters. I am dropping the casts rather than changing any field types, because the aim is only to stop the code from implying a float where there isn't one.

The real risk is overload resolution. BitmapFont has a draw overload that takes floats, and Drawer may have one too. If screenWidth or a percent helper were actually a float, removing a cast would quietly switch to the float path. Divisions like screenWidth / 2 and screenHeight / transparentBlock.getHeight() would also stop truncating. So I still need to confirm the declared types are int. A test should pin the splash bar geometry (on 800 px: starts at 160, 480 wide, fill 464) and the centred credit and page text positions.